Camera error and failure paths leave the device in a bad state. After an error callback the camera device is often never closed, so the retry that the comments promise never happens, and the camera can get stuck in REOPENING or CLOSING. When opening fails, the camera is still reported as opened. When session configuration throws, the device is not released, or the exception is not caught at all. Error handling should always close or release the device, report only successful opens, and catch configuration failures where they happen, so that recovery and release work reliably.

The comment in the error handler says that for ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE and ERROR_CAMERA_DEVICE the state goes through REOPENING and "the later onClosed opens the device again". But nothing in that path closes the device. reopenCamera only sets REOPENING and calls checkLegacyDevice(), and the else branch also only calls checkLegacyDevice() after moving to CLOSING. I still need to check exactly what checkLegacyDevice does, but it probably closes only in a legacy-specific case. So onClosed may never fire, and the state machine stalls. I will drop checkLegacyDevice from both paths and call cameraDevice.close() explicitly after setting the state. I set the state first so that onClosed sees REOPENING or CLOSING and reacts correctly. I keep the close out of reopenCamera itself so the helper stays a pure state transition and the caller owns the device.

The second onError path already ends with cameraDevice.close(), but in RELEASING it jumps straight to RELEASED before the close has completed. I want the close to drive the final transition. I expect onClosed already moves RELEASING to RELEASED, but I need to confirm that. So RELEASING becomes a no-op there, which avoids reaching RELEASED twice or too early.

In open(), a failure catch resets to INITIALIZED but then falls through and still calls StatusReporter.reportCameraOpened. An early return fixes that. In the configure path that catches CameraAccessException and runs the releaser, the device itself is left open. Calling releaseDevice() before releaser.run() keeps the release ordering consistent with other teardown. I need to check that releaseDevice tolerates the state it finds at that point. In the session update path, the try/catch wraps launch rather than the body. An exception thrown inside the coroutine never reaches that catch and goes to the coroutine's handler instead. The try belongs inside the launched block.

Tests should cover each of the three reopen errors. They should check that close() is called and that onClosed then reopens. Another case is an unknown error code, which should end in CLOSING with close() called. An error while RELEASING should reach RELEASED only through onClosed. A failed open should leave the state at INITIALIZED with no opened report. A configure that throws CameraAccessException should log and not crash the dispatcher, and in the releaser path it should also release the device.